In the family member list, pressing and holding a member row triggers the long-press action, but when the finger is lifted the row's ordinary click also fires and opens that member's consultations. A long press should do only its long-press action and open nothing. This needs a regression test that holds a family row and lets go.

The long-click handler in FamilyMemberListAdapter calls mOnItemLongClickListener if one is set, then returns false. Its own comment says that returning false leaves the press unconsumed, so the click listener runs on release. That is the bug. The fix is to return true when the listener is set, so the press counts as consumed and no click follows. When no listener is set it still returns false, so a row with no long-press handler behaves as it did before. I could return true every time, but then a held row with nothing wired up would do nothing at all. Tying the return value to whether a listener exists avoids that.

For the test, FamilyTest should hold a real touch past the long-press timeout and then release, rather than call performLongClick, because the bug is the click that fires on release. RemindTest already builds that gesture inline in longPressOnAVisitReminderOnlyAsksToDelete. I'll move it into a static longPress(View) helper that both tests can use, keeping the same timing, and leave the reminder test's assertions unchanged. FamilyTest then long-presses a row and asserts with assertNull that peekNextStartedActivity returns nothing, before the existing click check runs.